When a push message points to a link that has no id, tapping through should still open that link's page in the in-app web view, just as linked messages with an id do. Today such messages probably fail to open anything.

The push handler resolves the message content to a link and opens it. For a link with an id, such as 701, it also sends a feedback request and a monitor request that carry that id. My guess is that the path for a link without an id fails on the id: it parses or reports an id that is not there and stops before starting the activity, or it crashes in the background reporting. I want the id to be optional. The page should open no matter what, and the id-based reporting should only run when an id exists. I don't want to invent a placeholder id.

The test should extend the existing push flow. It sends a second message whose content refers to link 704, which has no id. It then checks that the next started activity is WebViewActivity and that its WebViewUrl extra is that link's URL. After that it idles for a while, so that any delayed reporting work runs and would expose an exception.